The layout binding classes for the kcal detail screen and its sibling layouts do not line up with the androidx data binding library they extend. They take a binding component of an unclear type, override methods under short names the library does not declare, and look up the binding tag id through a form plain Java source cannot reference. As a result they do not build against the real library, and the framework's rebind cycle is not hooked up. The bindings should build and behave as proper data binding implementations, with the same view wiring and dirty-flag behaviour as today.

Today KcalDetailBindingImpl extends ActivityFamilyHealthBinding. Its public constructor takes a `d.m.f_2` component and calls `ViewDataBinding.a(...)` with 14 slots and the `viewIds` map. It passes the mapped views to the base constructor in parameter order and clears the tag on `rootLayout2`. It then tags the root with `R$id.dataBinding` and calls `f()`. The overrides `b()`, `e()` and `f()` clear, test and set a single dirty bit, and `f()` then calls `g()`. Two overloads of `a` return true for a variable and false for a field change.

The problem is that none of these names match the public API of `androidx.databinding.ViewDataBinding`. The `@Override` annotations claim overrides of methods the library does not declare under those names. `d.m.f_2` is not the library's component type. `R$id` is a binary class name that Java source cannot import. The fix is to use the real names throughout. The component becomes `DataBindingComponent`. The mapping call becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, and the rebind trigger becomes `requestRebind`. The two `a` overloads are told apart only by arity: the two-argument one is `setVariable` and the three-argument one is `onFieldChange`.

I could write a small local type or wrapper that keeps the short names and forwards to the library. That would leave every binding depending on an extra layer that the framework never calls. Since the framework drives rebinds through the real method names, renaming directly is the only approach under which the overrides actually take effect. For the tag key, I write the fully qualified `androidx.databinding.library.R.id.dataBinding` rather than importing it. The file already imports the app's `com.health.yanhe.doctor.R` for the view ids, and an import of a second `R` would clash.

The behaviour must not shift while renaming. `invalidateAll` still sets the dirty flags to 1 inside the synchronized block and then requests a rebind. `executeBindings` still zeroes them, so `hasPendingBindings` is true right after construction and false after a binding pass. The slot count of 14 and the parameter-order casts stay as they are. The same mechanical change has to land in the sibling bindings. SimpleDividerBindingImpl follows the same pattern. GroupInfoBindingImpl uses the multi-root constructor, and its `a(roots)` becomes `setRootTag`. SportDetailBindingImpl's included-layout table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. In GroupInfoBindingImpl the tag-clearing line refers to `tvTargetValue` instead of `tvValue`, so the base class's field name probably needs a look as well.

A test should inflate each layout through the binding and check a few things. `hasPendingBindings` should be true before `executeBindings` and false after it. The root view's `dataBinding` tag should return the same binding instance. `setVariable` should return true and `onFieldChange` should return false. Each mapped field should hold the view whose id was registered for its slot, which pins down the cast order passed to the base constructor.